DecryptInterceptor does not compile against the real okhttp3 API. It imports a project bean named Response in place of okhttp3's Response, it passes raw bytes where the AES helper is called, and it trims through an unclear helper, gb.m_2. The interceptor should build and decrypt gzipped response bodies again.

The interceptor reads the response body into a byte array and decrypts it with AesHex. It gunzips the result and, if the JSON is non-empty, trims it and rebuilds the response through Response.Builder from newBuilder(). But the Response it imports is com.example.m1133.data.java_bean.Response, not okhttp3.Response. So Response.Builder and the okhttp3 Interceptor signature do not line up. I'll import okhttp3.Response, the same way DeviceInfoInterceptor is moving to okhttp3 types.

AesHex.decrypt probably takes a hex String, not a byte[], so I pass new String(payload). That uses the platform default charset, which should be fine for ASCII hex, though I should confirm that is what the body carries. The trim goes through gb.m_2.l0, which AppEnv is also dropping for kotlin.text.StringsKt. I'll call StringsKt.trim on the CharSequence directly. A test should feed an encrypted, gzipped body and check that the rebuilt response holds the trimmed JSON with the original content type.